The shared date-formatting and location-capture libraries have been consolidated, and this activity no longer compiles against them. It still imports the date format options from the old options package, passes a time-format object as the third argument when formatting the scheduled start date, and calls the old start and stop methods on the location captor. The screen should build against the current API and behave exactly as before. The scheduled-start subtitle should still show the localized date and time. Check-in location capture should still start behind a cancelable progress dialog and stop when the user cancels it.

Today this activity formats the checklist's start schedule date with DateFormatsKt.formatLocalizedDateTime. It passes a DateFormatOptions and a TimeFormatOptions, both imported from the formatoptions package. It also drives LocationCaptor through startCapture and stopCapture in two places. Each place shows a progress dialog whose negative action dismisses it and stops the captor, then starts capture with a LocationCaptureListener. The library has since settled on one shape. DateFormatOptions now lives in the dateformat package, the third formatting argument is a TimeZoneProvider from the timezone package, and the captor exposes startLocationUpdate and stopUpdates. The other callers are moving to the same names. Some of them currently use their own variants, such as cancel, stop, capture, DateFormatConfig and DateFormatZone, so the API had drifted.

The fix is a rename and an import swap, not a behavioural change. I could add a local adapter that keeps the old method names. That would only preserve the drift the consolidation is meant to remove, so I call the new names directly. The listener type LocationCaptor.LocationCaptureListener and its onLocationCaptured signature stay the same. The cancel path still dismisses the dialog before stopping. It must stay that way so that no late callback opens a dialog after the user cancels, which is the promise the existing comment makes.

The part that needs care is the formatter. Swapping TimeFormatOptions for TimeZoneProvider changes what the third argument means. I should probably confirm that a default TimeZoneProvider gives the same zone behaviour the old default object did, so the subtitle text does not shift. A test should pin down that formatted subtitle for a known start date. It should also check that cancelling either progress dialog calls stopUpdates and that no captured-location callback follows.